The fragment base classes in the common views package have numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they provide. That makes it hard to choose the right parent. Give them names that describe their role and update every fragment that extends them, this coupon-redemption screen included.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, which it probably uses to track and dispose of Rx subscriptions. That makes DisposableFragment a fitting name. BaseFragment2 builds on it and implements SwipeRefreshLayout.OnRefreshListener with a swipeRefreshLayout field, so it becomes SwipeRefreshFragment. The behaviour stays the same. Only the names change, so a plain rename works better than adding new classes and deprecating the old ones. Keeping aliases would leave the confusing names around.

In CouponUsingFragment the work is the import and the extends clause. Every other subclass needs the same update, in both Java and Kotlin (SearchFragment uses the constructor call syntax). Anything that still refers to the old names, such as reflection, ProGuard rules, documentation or subclasses in other modules, still needs a look. No new test is needed. A full build of all modules is the check that nothing still references BaseFragment2 or BaseFragment3.